Sharing prophecies in WhatsApp format produces broken text. The date line carries a stray ")" after the italic marker, and the bold title runs straight into the first prophecy because there is no newline after it. The shared message should read cleanly, with the title on its own line.

The WhatsApp branch of the prophecy formatter builds the date line as an underscore, the date, ")" and then the closing underscore. So the italic span ends with a parenthesis that has no opening partner. That character just needs to go. The header function returns "*** Profecías mesiánicas ***" for FORMAT_NONE and "*Profecías mesiánicas*" for FORMAT_WHATSAPP, and neither ends in a newline. The first prophecy's "*title*" then lands on the same line. I add "\n" to those two header strings. I leave HTML alone because the <h1> element already breaks the line. The newline belongs in the header itself, which seems better than relying on callers to add one, though the code that joins the header to the prophecies probably still needs a look so no blank line gets doubled.

A test should share a selection in WhatsApp format and check that the text starts with "*Profecías mesiánicas*\n*Nacería en Belén*\nReferencia: _Mi_5:2_\nProfetizado aprox. _700 a.C._\n". That checks the header break and the cleaned date line together.